The factory that builds SeleChannelVM is typed against interfaces whose names are unclear: b_2 for the factory contract, a for the dependency sources, and c.r.x for the saved-state handle. The wider effort moves these factories onto the standard Hilt and javax.inject types. That lets Hilt's ViewModel machinery use the factory and makes the code readable. SeleChannelVM should keep being built exactly as it is now, with the same dependencies passed in the same order, each fetched fresh on every call.

SeleChannelVMFactory implements b_2<SeleChannelVM>. It holds four a<...> sources for Context, UserRepo, ChannelRepo and AppDatabase, and overrides a(c.r.x handle). That method calls get() on each source and passes the results, with the handle, to SeleChannelVM's constructor in the order context, handle, UserRepo, ChannelRepo, AppDatabase. The wiring works, but nothing tells a reader that b_2 is the assisted ViewModel factory contract, that a is a provider, or that c.r.x is a SavedStateHandle. The sibling factories for LoginVM, StarPatrolVM, FindBillboardVM and FeedBackVM, and SeleChannelVM_Factory, are moving to the real types at the same time, so this one has to match.

I am switching to ViewModelAssistedFactory, javax.inject.Provider and androidx.lifecycle.SavedStateHandle, and renaming the override to create. I keep the construction logic untouched. The field names channelProvider and senderProvider do not match their types, since one supplies UserRepo and the other ChannelRepo. I keep them anyway, because renaming them would widen the change. The existing comment records the mismatch. The risk is swapping the two repos by going by name, so the argument order must stay exactly as it is.

SeleChannelVM_Factory.newInstance must now pass Provider values through to the constructor. Its comment still refers to SeleChannelVMFactory.a, which probably needs updating to create. Other callers of the old a method probably need a look as well. A test should check three things: create hands the same handle through, it calls get() on each provider once per call, and the UserRepo and ChannelRepo instances land in the right constructor positions.